The hand-kept view binding classes, including the chat search view binding in `com.bravarex.chat.biz`, refer to layout and id resources through `R$id` and `R$layout`. Java source does not refer to nested classes that way, so these classes probably fail to compile against the generated `R`. They should reference the module's resources the normal way so the bindings build and inflate as before.

Right now `ChatSearchViewBinding` imports `com.bravarex.chat.biz.R$id` and `R$layout`. It inflates `chat_search_view` through `R$layout` and looks up `et_search`, `ll_search` and `tv_cancel` through `R$id`. Why these names are written with a dollar sign is unclear. In source, the nested `id` and `layout` classes of `R` are reached as `R.id` and `R.layout`. Unless some top-level class literally called `R$id` exists, which is unlikely, these imports do not resolve. The fix is to import `R` from the same package and qualify every reference as `R.layout.chat_search_view`, `R.id.et_search` and so on. Everything else stays as it is: the parent-less, non-attached inflation, the check order, and the labeled `missingId` block that stops at the first absent view.

Each old import becomes an import of `R`, which leaves the same single-type import twice. Java allows identical duplicate imports, so this is redundant but harmless. The same rewrite is needed in every binding class using this pattern. That includes the `com.bravarex.chat` bindings for the chat file fragment and the dapp search screens, and probably others that still need a look. A test should confirm that the module compiles, that `inflate` yields a bound root, and that a layout missing a view still reports the first missing id's resource name.